The premium screen's view model is hard to read and maintain. It calls helpers and types whose names say nothing about what they do: one-letter LiveData methods, a null-check routine called `f`, a rounding helper in a package called `re`, and a plan-type class that no longer matches the subscription type the rest of the billing code uses. The view model should call the standard Kotlin runtime and AndroidX lifecycle APIs by their real names and use the same subscription type as the fragment and handlers around it. Its behaviour must stay exactly as it is today.

Today `PremiumViewModel` does three things. It works out the yearly discount from the offer list. It picks a plan by type. It takes in new offer lists. `updateDiscount` reads the yearly and monthly prices and, only when both are above zero, computes 100 minus a rounded ratio through `b_2.a`. It then writes the percentage through `discountSource.l`. `setPlans` null-checks with `Intrinsics.f` and hands the list over with `plans.n`. For each offer it checks `isActive()` before writing the offer's type through `activePlans.n`, and it takes an active YEAR offer as the selection, stored with `selectedPlan.l`.

None of these names explain themselves, and the surrounding files are moving to readable names at the same time. `PremiumFragment` and `PlanSelectedHandler` now import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `billing.SubscriptionType`, and `FunctionObserver` now imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. If this file keeps `billing.PlanType` and the `pe`/`re` imports, the package no longer agrees on the type that flows through `activePlans` into `PlanSelectedHandler`. It probably would not compile either.

I will map each call to its plain equivalent and leave the logic alone. `Intrinsics.f` becomes `checkNotNullParameter`, and `b_2.a` becomes `MathKt.roundToInt`. For the LiveData writes I need to keep the threading meaning. `l` is the synchronous write, so it becomes `setValue`. `n` is the posted write, so it becomes `postValue`. That keeps the current mix in `setPlans`: the list and the active type are posted, while the selection is set directly. I am tempted to make the writes consistent, but that would change ordering and observer timing, so it belongs in a separate change. The offer method is now named `validatePricing()` where the code used `isActive()`. I still need to check in `SubscriptionOffer` that it is the same predicate and not a different check.

Some edge cases matter. The discount guard stays as it is, so `roundToInt` never sees a zero or negative monthly price, and therefore no NaN. Because `setPlans` calls `setValue`, it still has to run on the main thread, as it does today. `activePlans` is still written for every active offer, so the last active one wins, and if none is active the earlier value stays. `selectPlan` still leaves the selection untouched when plans are missing or nothing matches. The `YEAR` and `MONTH` constants in the switch statements must exist under the same names in `SubscriptionType`, so I should check that enum.

A test should pin down the current behaviour. Given known yearly and monthly prices, the discount string should be 100 minus the rounded ratio followed by "%". There should be no discount update when either price is zero. `selectPlan` should choose the first offer of the requested type. `setPlans` should select an active YEAR offer, keep the previous selection when no YEAR offer is active, and post the type of the last active offer.